The updateFacing(float) overrides in the boss widgets name their parameter dt or rt, which reads like a time delta. The value is a horizontal movement amount used only for its sign. The parameter and its doc comment should say so, consistently across all bosses, so nobody passes elapsed time by mistake.

In Boss3Widge, updateFacing takes a float called dt. The Javadoc already says only its sign matters. A negative value turns the boss left, a positive one turns it right, and zero leaves the facing alone. Nothing changes while invincible or inactive. The other boss overrides call the same argument rt: Boss1Widget, Boss2Widge, Boss4Widge, BossMushroomWidge and BossMagmaWidge. Neither name says it is a horizontal movement. dt in particular suggests frame time, which is always non-negative and would never turn a boss left. I'm renaming it to mx in every override and in the comments that mention it, including Boss2Widge's note about the exact-zero case.

This is a rename only. The comparisons stay strictly less than and greater than zero, and the invincible and isActive guards stay as they are, so behaviour doesn't change. The base declaration in BossWidget and the callers of updateFacing still need a look, to confirm they really pass a movement delta and not elapsed time. The existing facing tests should pass unchanged: negative turns left, positive turns right, zero does nothing, and nothing turns while invincible or inactive.